PokerHand no longer compiles. The Card class it builds on now exposes a card's rank and suit as `row` and `col`, and `rank` and `suit` are gone. Every place in PokerHand that reads those old fields breaks. That covers comparing two cards, counting ranks, the straight check and the flush check. PokerHand needs to follow the Card API again while keeping its poker semantics exactly as they are now, including aces counting high as 14.

Today PokerHand reads `card.rank` and `card.suit` directly in four places. `isLowerCard` orders by rank, mapping an ace (rank 1) to 14, and breaks ties by suit. The rank-counting method fills a 15-slot array indexed by rank, with aces moved to index 14. The straight check requires each card's mapped rank to be one more than the previous card's. `isFlush` tallies suits into a 4-slot array. Card now names these fields `row` and `col`, probably because it was generalised into a grid-like card representation. So every one of these reads fails to compile.

The fix is a plain rename: `rank` becomes `row` and `suit` becomes `col`, with no change in logic. I could add accessor methods on Card, or local `rank`/`suit` helpers in PokerHand, to hide the new names. But the ace-to-14 conversion is already inlined everywhere, and the least risky step is a direct substitution that leaves every comparison, offset and array bound alone. This only works if `row` keeps the 1–13 range with ace as 1, and `col` keeps 0–3, since `isFlush` indexes an array of size 4. I still need to check that in Card. Other users of Card elsewhere in the project probably need the same rename.

Tests should pin down that behaviour is unchanged. An ace should beat a king in `isLowerCard`. Equal ranks should be ordered by `col`. A ten-to-ace run should be detected as a straight. Five cards of one `col` should be a flush, while six of one suit should not count, as the existing comment says.